The generated factory for the receipt view model's assisted factory types its three dependencies with a provider type named `k.a.a`, which is unclear and does not match the standard `javax.inject.Provider` that the rest of the Dagger wiring expects. Related classes, including `ReceiptViewModelAssistedFactory` itself, are moving to the standard type, so this factory has to follow or the module stops compiling. The goal is for `ReceiptViewModelAssistedFactory_Factory` to accept and hand over standard providers for the API client, `UpdateManager` and `CustomerDataManager`, with no change to how or when instances get built.

Right now `ReceiptViewModelAssistedFactory_Factory` holds three fields of type `a<d>`, `a<UpdateManager>` and `a<CustomerDataManager>`. The constructor, `create` and `newInstance` all take those same types. `get()` never resolves any of them. It passes the provider objects straight into `newInstance`, which builds a new `ReceiptViewModelAssistedFactory` around them. Dependencies are therefore resolved later, on each `create()` call of the assisted factory, and every `get()` here returns a fresh assisted factory over the same three sources.

The assisted factory's constructor is switching to `javax.inject.Provider`, and `newInstance` forwards its arguments unchanged. A mismatch would not compile. Java has no type aliases and an adapter would only add noise, so the plain fix is to change the import to `javax.inject.Provider` and retype the fields and all three signatures. I am deliberately using `Provider` and not `dagger.Lazy`, which some sibling factories in this same sweep adopt. Those wrap their dependency in a lazy handle. This one has always handed over the provider itself, and the assisted factory depends on resolving anew per order id. Switching to `Lazy` would quietly cache the client and managers across `create()` calls. The client type `app.api.d` has an unclear name, but it is not part of this problem, so I leave it alone.

Whatever component code calls `ReceiptViewModelAssistedFactory_Factory.create(...)` probably already passes standard providers, but that still needs a look, along with any hand-written callers of `newInstance`. A test should build the factory from simple provider lambdas and check three things: `get()` returns a distinct instance each time, none of the providers is invoked during `get()`, and each of the assisted factory's `create()` calls does invoke them.